With the iprt printer selected, an order whose customer name is empty does not print its label. Building the line "客户姓名：" fails on the missing name, so nothing comes out. Such orders should still print, with the name shown as just "**", so staff can ship them.

In IprtStrategy the label builder calls substring(0,1) on bean.getPribeRixUser() in two places, one for each label layout. An empty string makes that throw. The catch block in printInfo then puts the bean back at the head of mList. The worker thread polls it again and fails the same way, so the order never prints. I'll guard both places with TextUtils.isEmpty and write an empty prefix before "**". I'm not dropping the name line, because the label layout should stay the same. While I'm here, I'll wrap every mList add, addFirst and poll in synchronized blocks. The worker checks and polls in two steps while print() adds from another thread, and the loop should poll once and test for null.

In PrinterFlowTest, after the existing GP-58 flow, I'll blank the customer on ship order 9101 and query A11 again. I'll wait until the location shows D-01, then tap print and assert that the printer output contains "客户姓名：**". A finally block puts "张*" back so the other tests still see the fixture unchanged.